NavigationUseCase still carries the notification opt-in exit flow (variant 2) and the constructor that selects it, even though the app builds this use case only for bookmark deletion. That dead path makes the class harder to read and review. It should be moved out of the built code, word for word, so it can come back when someone works on it. Bookmark deletion also decides whether a deleted annotation is a bookmark by indirect traits rather than its actual type. It should tell repository.onBookmarkDeleted exactly when a bookmark was deleted.

Today handleRequest switches on variant. Variant 0 runs navigateFromWebView and variant 1 casts the request to DeleteBookmarkRequest and deletes the bookmark. Every other value goes to navigateOutOfNotificationOptIn. That function reads post_opt_in_navigation, maps it to a PostOptInNavigation entry with HOME as the fallback, writes "HOME" to the navigation store on the HOME branch, resets the setting to HOME and navigates. The only way to reach it is the three-argument constructor (repository, navigator, logger), which hard-codes variant 2. As far as I can tell, the app builds NavigationUseCase only with variant 1. I still need to confirm that no factory or call site uses the three-argument constructor before I take it away.

I don't want to just delete the flow. I'll move the constructor and navigateOutOfNotificationOptIn unchanged into a separate class that no file builds, with a header explaining why it is there. That keeps the logic, including its exception rethrowing through repository.rethrowAs and the reset to HOME before navigating, ready to restore. The else branch stays, since variant is still an Int. It becomes a call to ErrorReporter.unreachable() with a comment pointing to where variant 2 went. I should check that this helper exists and fits a Unit-returning when branch. Variant 0 and the ClassCastException note on variant 1 stay as they are.

In deleteBookmark, the bookmark check is currently annotation.payload == DocumentFormat.NON_PDF && annotation.meta is PagePosition. That is a guess at bookmark-ness from format and position metadata. It probably misfires on other non-PDF annotations that carry a page position, and it misses bookmarks that don't match that shape. Comparing annotation.type to AnnotationType.BOOKMARK says what is meant. For that I'll import Annotation and AnnotationType from the room model package. I need to make sure the annotation in scope is that model type, so the type field resolves and the existing AnnotationType2 import doesn't clash. The rest of the flow stays the same. That covers deleteAnnotation, onBookmarkDeleted only for bookmarks, and setting activeSession to DeletedAnnotations(annotation, emptyList()) before navigating.

Tests should pin down several things. Deleting an annotation of type BOOKMARK calls onBookmarkDeleted with that annotation. A non-bookmark annotation is deleted without that call. activeSession is set before navigation in both cases. A variant-1 request that is not a DeleteBookmarkRequest still throws ClassCastException. Variant 0 still navigates from the web view. The project should still compile with the three-argument constructor gone.